The standard order screen ("order_standard") is an empty shell. Opening it from the basket, or through one-click buy, shows nothing useful. The user cannot review the chosen products or pick a region or delivery address, and cannot see the delivery cost, choose who pays for it, or apply a coupon. The screen must load the selected products, or the single one-click product. It must show the products total, delivery and coupon amounts, and a grand total. Special-discount products must get the quantity discount tier they reach, so the checkout totals agree with what the basket promises.

Right now the fragment extends BaseFragment with CreateStandardPurchaseBinding and holds only the nested FunctionObserver helper. It has no view models and no observers. It sends no price or shipping requests and wires up no clicks. Whatever layout it inflates just sits there, so the order flow has nothing behind it. I am rebuilding the screen on BindingFragment with FragmentCreateStandardPurchaseNewBinding and supplying bindingInflater. I keep FunctionObserver as it is, because other code may rely on it.

The view models come from a ViewModelProvider.Factory obtained from App.appComponent. Because they are resolved lazily, the factory has to be assigned in onCreate before anything touches activityViewModel. The first thing I read is productDiscounts, passed through getDiscountsInfo to get the discount tiers and a message. A null result simply means there are no tiers. Arguments decide the source. With fromBasket I load the ids in "selected", and an empty array returns early without loading regions or requesting a price. Otherwise I ask for the one-click product and its cost. Then I load regions and send an initial shipping price request with no carts, city or shipping type, and quantity 1.

The pricing rule is the core, and I keep it in one updatePrices that the adapter listener and every relevant collector call. Among the tiers whose quantity threshold the combined count of special-discount products reaches, I take the largest. Summing counts across products matters, because two products with three pieces each must reach a tier neither reaches alone. Each special product's discount base is trustPrice when that is non-zero and differs from actualPrice, otherwise actualPrice. The stored discountPrice is the discounted value only when it falls below trustPrice. When no tier applies I leave discountPrice untouched and pass null to the adapter instead of 0. The products total uses discountPrice for special items with a positive one and trustPrice for everything else, each times count. The grand total is products plus delivery minus the coupon discount.

Shipping price requests build their carts from the local basketProducts list. They go out only once a city or a delivery type is chosen, and they carry the latest payer choice. Region selection reuses one AddressAdapter in a bottom sheet, so each sheet reassigns onItemClick. The coupon is applied only when couponPriceState holds a value. The stored phone wins over the order contact. An empty code hides the coupon rows but keeps the discount already held. I considered recomputing prices inside each collector separately, but a single update function keeps the totals consistent.

For location I request the fused client only after a grant. An empty grantResults array counts as a refusal. If coarse or fine permission is missing I ask again with the same code. If neither GPS nor the network provider is enabled, I show a toast and open the system location settings. Coordinates stay at -1.0 until a fix arrives, and a callback result with no location keeps the old values. Whatever the address view models expose, selectedAddress and selectedPoint, I only store.

Other places probably need a look. The new layout, the region, delivery type and delivery point holders, and the view model's flows all have to exist with these names. A test should pin down tier choice: with tiers like 2 pieces for 5% and a higher threshold for more, three special pieces must get the lower tier only. Non-special products must keep their price, and removing a non-special product must drop it from the total without changing the special tier.